The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty and the AsDataClass variants) has a different name in every generated class: asIfUncommitted, readMutable, toClone, allowRSOProperties, throwIfMissing, noNotifyServices. Each name suggests a different meaning for what is one flag passed along the override chain. That misleads anyone reading or maintaining these classes. Every override should name this parameter the same way.

In this class, getSOAProperty and getSOAPropertyAsDataClass check whether definingClass is ICdoInstrumentDefinitionRef.class, comparing by identity. If it is not, they hand the call to super with the boolean unchanged. If it is, they switch on the slot number. This class reads the flag nowhere itself. The only problem is its name, asIfUncommitted, which claims a meaning that the other overrides in the chain contradict. I am renaming it to forSDI here and in every sibling override, so the chain reads consistently.

Because Java binds parameters by position, a rename changes neither signatures nor behaviour, and callers are unaffected. I am only renaming, not rewriting. The comparison, the delegation and the switch stay exactly as they are. In a few classes I am also renaming nearby parameters for clarity, such as refdh to holder and x to value. I still need to check the remaining generated classes, and probably the generator template, so the old names do not come back. Any class that really reads the flag deserves a second look to confirm its logic is untouched. Existing property round-trip tests should pass without any change.